The no-appointments care team row still uses the old no-appointments item state type, while the item state for this row is being renamed under the enterprise booking feature. The row's binding should accept the renamed type, so that the care team screen and its nested "how can we help you" footer compile and bind against one shared state type.

ItemNoAppointmentsCareTeamBinding imports NoAppointmentsItemState and exposes it as a nullable public `itemState` field. The subclass, ClinicianInfoBindingImpl, reads that state for the clinician name, icon and speciality views. It also passes the state into the nested HowCanWeHelpYouBinding footer, whose `mEnterPriseBookingState` field and setter/getter use the same type. Once the type is renamed, every one of these references has to follow. If they don't, the build breaks, or the BR.state cast in setVariable fails at runtime.

For this abstract binding, the work is the import and the field type. In ClinicianInfoBindingImpl, I'll also have setState assign the inherited `itemState` rather than a separate `mState`. That way, the value the executeBindings read is the same field the base class exposes. I need to check whether `mState` is still declared or used anywhere in that class. Other bindings such as NoAvailabilityBinding and ReviewPhoneBinding get similar field-name alignment. A test should confirm that setVariable(BR.state, …) with the renamed type populates `itemState`, and that a null state is accepted.